The workbook package (.cptx) cannot be read or written through its part descriptions. Today WorkBookSchemas holds only bare integer codes for the seven sections: base, attributes, extra, parameters, table data, reports and styles. Its lookups are stubs. Asking for the base schemas returns null, every name is reported as not a base schema, and lookup by name finds nothing. Code that builds or loads a package needs each part's reference name, its file path inside the package, its content type and the class that handles it, and needs to find a part from its reference.

At present WorkBookSchemas is a plain class of int constants, BASE = 1 through STYLE = 7. Its three static helpers are stubs: getBaseDocSchemas returns null, isBaseDocSchemas returns false and getInstance returns null. AbstractWorkBookX is becoming a real package-backed book. Its createDocPart takes a DocumentPartSchemas and asks it for getPath, with a "%d" marking numbered parts. That code has nothing to use, because no workbook schema implements DocumentPartSchemas.

I'll turn WorkBookSchemas into an enum that implements DocumentPartSchemas. Each constant carries a ref such as "workbook/base", a path such as "/workbook.xml", and its part class. Every part is plain XML, so all constants share the content type "application/xml". The other option is to keep the int constants and put a switch in each helper. That would split the facts for one part across several methods, and callers still could not pass a schema object to createDocPart. Each section is one fixed file, so none of these paths uses "%d".

getBaseDocSchemas returns every value, since every workbook has all seven parts. getInstance scans the values comparing refs and returns null when there is no match. isBaseDocSchemas is simply a non-null check on getInstance. Passing a null ref is harmless, because the comparison calls equals on the constant's ref, not on the argument. Any remaining callers of the old int constants, or of the Object return type, need a look. So does whether DocumentPartSchemas declares exactly getRef, getPath, getContentType and getClazz. A test should check that each ref maps back to its constant through getInstance. It should also check that an unknown ref gives null and false, and that the base list holds all seven parts.